The area import screen crashes in several ordinary situations. Tapping the city field before any province is chosen crashes instead of asking for a province first. The province chooser also crashes when no province has been picked yet. Typing a count that is not a plain number, or one too long for an int, crashes instead of showing the usual limit message. On the server side, an empty array reply stores one blank contact, and a plain error text reply gets saved as if it were phone numbers. The screen should handle each of these without crashing or saving junk.

In onClick, the province branch opens the chooser when provinceList exists and passes provinceName.getName() as the current selection. The LoadProvince callback has a branch that does the same. Nothing guarantees a province has been picked by then, so a null provinceName crashes. The city branch is worse: when cityList is null it calls LoadCity(provinceName.getId(), 1) directly, so tapping the city field first fails immediately.

For the province chooser, I'll pass null as the current selection when no province is set, in both places it is built. I'm assuming IcChooseDialog treats null as "nothing preselected"; that still needs a look. For the city field, the right answer is not to guess a province. It should stop and show "请选择省份！" before looking at cityList at all. Checking provinceName first keeps the existing LoadCity path and chooser path unchanged once a province exists.

The count check calls Integer.parseInt(num) after only testing for empty. Any non-digit input other than a leading sign, or more digits than an int holds, throws. I'll require num to match one to nine digits before parsing, so parsing can't overflow. Anything else gets the same "一次最多只能导入100条！" toast, which keeps the messages as they are. The accurate-user screen has the identical check and gets the same fix, so both behave alike.

The response parsing strips brackets, splits on commas and strips quotes. It never uses a JSON parser, and the comment already notes that split always returns at least one element. So "[]" produces one empty UserInfo that goes to SaveContactsTask, and an error string like a server message becomes a "phone". A JSONArray would be cleaner. But I'd rather keep the existing flat parsing the comments describe and add two guards. First, skip pieces that are blank after trimming. Second, only save when the list is non-empty and the trimmed response starts with "[". Otherwise the existing else branch runs. Blank pieces also cover stray double commas. The comments around this code should describe the new behaviour.

Tests should cover these cases. Tapping the city field with no province shows the toast and starts no load. Opening the province chooser with no selection doesn't crash. Counts like "abc", "-5" and "12345678901" show the limit toast, and "100" still goes through. For replies, "[\"111\",\"222\"]" saves two contacts, "[]" saves none, and a bare text reply saves none and falls to the else branch.